The `putConsumer` method in `RemoteAudioDeduplicator` uses local names (`clientId`, `routeIds`, `previousClientId`) that don't match its own parameters and fields (`talkerId`, `channelIds`, `Candidate.talkerId`). This makes the deduplication logic harder to read and review. Rename these locals to match the talker/channel vocabulary the rest of the code uses, with no change in behavior.

Right now `putConsumer` trims `talkerId` into a local called `clientId` and normalizes `channelIds` into `routeIds`. It reads the old `Candidate.talkerId` into `previousClientId`. So one function mixes four vocabularies for two concepts: talker versus client, and channel versus route. The comments already speak of talkers and channels. The parameters carry those names too. I'll rename the locals to `trimmedTalkerId`, `trimmedChannelIds` and `previousTalkerId`. The "trimmed" prefix keeps them distinct from the raw parameters they shadow in meaning. It also signals that normalization has already happened.

This is a pure rename. The blank checks, the early return, the storing of `Candidate`, and the order of `reconcile` stay as they are. That covers reconciling the previous talker only when it differs, then the current one. The other files in this change do the same kind of cleanup: `VolumeForwarder` swaps `p1/p2/p3` for `channelId`, `talkerId` and `talkerIsAdmin`. The other methods of this class probably deserve the same look for leftover client/route names. No new test is needed. The existing deduplicator tests should pass unchanged, including the reassignment-to-another-talker case.